The lock-screen media card misbehaves in several ways. If no player was chosen when the card was built, tapping play, pause, next or previous does nothing, even after a player starts. A card removed from the screen keeps receiving media-session updates, and each new registration adds one more listener instead of replacing the old one. Album art from a URI the app isn't allowed to read crashes the background art load, and the art stream is never closed. The player's media-button receiver is forgotten right after it is found. The card should recover from all of these.

Today `loadArtBitmap` opens the art URI through the content resolver and hands the stream straight to `BitmapFactory.decodeStream`. It never closes that stream, and it only catches `FileNotFoundException`. A provider that isn't exported to us throws `SecurityException` instead. That escapes the catch inside `ArtLoadTask`'s background step and probably takes the task down. I'll open the stream in a try-with-resources, decode it inside, and catch `IOException | SecurityException`, so unreadable art just yields null as the doc comment promises. A null stream from `openInputStream` is harmless here, because try-with-resources skips closing a null resource. I'll also update the doc comment to list the unreadable-URI case.

In the controller-selection code, the loop looks for a media-button receiver in the chosen package, records `receiverClassName` and `appLabel`, and breaks on the first match. Right after the loop, both fields are set back to null. That throws away what was just found, so `dispatchMediaKey`'s broadcast fallback never has a receiver to target. The point of the clearing was probably to stop a player without a receiver from inheriting the previous player's values. Moving the two assignments to before the loop keeps that guarantee and lets a found receiver survive.

`onClick` currently does nothing unless `mediaController` is non-null. If the card was created while no session qualified, taps are simply dropped. As I read it, `dispatchMediaKey` already looks for a controller again and falls back to a broadcast. So I'll drop the controller check and keep only the null-view check, letting the tap reach that path. That exposes the next problem: looking again probably goes through `registerSessionListener`. That method unconditionally creates a new `MediaSessionsChangedListener` and adds it to the `MediaSessionManager`, so every tap would stack another listener that is never removed. Before creating the new listener, I'll remove the one held in `sessionsListener`, if any. That gives one listener per view.

Nothing removes the listener when the view leaves the window, so the session manager keeps the view alive and keeps calling into it. I'll add `onDetachedFromWindow` to remove the listener and null the field. I could instead register only on attach, but registration happens from existing setup code I don't want to disturb. The lighter fix is to tear down on detach and, in `onAttachedToWindow`, re-register only when `sessionsListener` is null and `sessionManager` is set. A card that is detached and re-attached then follows sessions again. A card whose first registration already ran is left alone. A card that never obtained a session manager doesn't try. In `onDetachedFromWindow`, a non-null listener implies `sessionManager` was assigned, because the listener is only created after it.

Nearby, `MediaPlayerCallback.onPlaybackStateChanged` dereferences its state argument. A session that clears its state passes null, so that method needs to stop the progress timer and return early. That lives in the callback class, not here, but the same test exercises it.

The tests should cover several things. First, two taps with only a paused session leave exactly one registered session listener, and a tap after the session starts playing sends `KEYCODE_MEDIA_PLAY_PAUSE`. Second, replacing the activity's content view so the card detaches leaves zero listeners. Third, `loadArtBitmap` returns null, without throwing, when the art URI's stream supplier throws `SecurityException`. Finally, a playback-state change to null followed by a paused state still draws the expected times.